SelectLevel uses bare magic values where Android defines named framework constants. Visibility is set with 8, intent flags with 268435456, and the home category is a raw string. A reader has to look these up to know that the code hides the coin panel or starts a new task. The class should say what it means in readable terms, with no change in behaviour, matching the cleanup going on in the sibling classes.

In SelectLevel, four spots depend on literal values. The early return in the num_levels-null path and onBackPressed both build an intent to MainLevels, adding the category "android.intent.category.HOME" and setting flags to 268435456. no_tip_func and coin_hand_invis hide plus_coins_a with setVisibility(8). The numbers are exactly the values of Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, and the string is Intent.CATEGORY_HOME. Putting the named constants in their place keeps the compiled values the same and makes the intent clear. The comment in no_tip_func, which says the effect matches Functions.gone_plus(plus_coins_a, 2), stays true, because gone_plus now uses View.GONE as well.

I could call Functions.gone_plus directly instead of duplicating the setVisibility call. That would change the structure, though, and this pass is only about naming, so I keep the inline calls. I keep setFlags rather than switching to addFlags, since setFlags replaces existing flags and addFlags would behave differently on the reused levels_back intent. View is already a parameter type in coin_hand_invis, so its import is probably already there. The other classes are getting the same treatment: MODE_PRIVATE, ACTION_VIEW, and named preference keys. No test can tell the two versions apart except a check that back navigation and hiding the coin panel still work.